Several Robolectric test classes hand-roll the same setup: put a user into the fake server's store, register a session token, and point the app's current user at that id and token. The copies are starting to drift. The suites should share one signed-in setup so each test states only what is particular to it.

Right now ItemSettingActivityTest's setUp builds a Store.User with id 3 and puts it into server.store().users. It maps "token3" to 3 in sessions and then writes user_id "3" and access_token "token3" onto User.getCurrentUser(). SettingActivityTest, MapsTest, WorldTest and AccountTest repeat the same steps, most of them with other ids. Some of them also carry private copies of a map-building row helper and of view-text checks. I'm moving all of this into TestSupport. TestSupport.user(server, id) registers a user and returns it, so callers can still set nickname or gender. TestSupport.signIn(server, user) creates the session and sets the current user. Keeping those two steps apart matters: MapsTest and WorldTest set fields on the stored user and on the client user themselves, and signIn should not have to know about those fields.

AccountTest needs more than that. Its signed-in user must also restart the session and wait until the nickname has synced, so that case gets its own helper. The "token" + id naming has to stay the same, because SettingActivityTest still writes "token3" into shared preferences. In ItemSettingActivityTest the stored item, the database name and the upload clearing stay as they are. After the move, each suite should still pass unchanged, since no test behavior is meant to change.